Some local variables in VBLottieUrlCache have names that say nothing about what they hold: file1 for a child entry during directory deletion, index2 for the position of a dot in a URL, and lastIndex1 for the position of the last slash in a file name. The cache-path and unzip-directory logic is fiddly and needs readable names, so anyone maintaining it can follow it. Behaviour must not change.

The loop in deleteDir goes over the entries returned by listFiles, deleting files and recursing into directories. Its loop variable is called file1, which reads like a sibling of the outer file instead of one of its children. In the URL-to-path code, index2 holds the result of url.indexOf(".", index), and a result of -1 makes it append ".unknow". In getUnZipDir, lastIndex1 is fileName.lastIndexOf("/"), and the search for the first dot starts from there. The numeric suffixes suggest counters or duplicates, which hides what the values mean. I'll rename them to child, dotIndex and lastSlashIndex, names that state their meaning, and keep the existing comments since they still match.

This is a pure rename inside method bodies. The conditions, the -1 checks, the search start positions and the appended strings all stay exactly as they are. Nothing here is visible outside its method, so no callers need updating. I should still check that no new name clashes with another variable in the same scope, in particular that dotIndex doesn't shadow anything. The outer index in getUnZipDir keeps its name. Existing tests on the cache path and unzip directory should pass unchanged. Useful cases to pin down are a URL with no dot after its last "/", which still gets ".unknow", and "<dir>/123b.tar.gz", which still gives "<dir>/123b/".